The CIS and MNP service toggles in CheckChangeListener still build their confirmation dialogs with the project's own DialogBuilder. They also import preferences from a package path that the rest of the app no longer uses. Other screens have already moved to the standard AppCompat alert dialog and the prefs package. This listener should follow the same approach so the enable-service dialogs look and behave like the rest of the app.

At present, turning on either the CIS or the MNP switch opens a confirmation built with app.runtime.DialogBuilder on the activity. It sets a title and a message made from the enable_cis_service or enable_mnp_service string. The comment says that enabling is decided by the dialog buttons, and that cancelling goes to DialogActionListener. The other activities (CISDBActivity, MNPDBActivity, AddNumberClickListener) now use androidx.appcompat.app.AlertDialog.Builder. So I am replacing the custom builder here as well, keeping one dialog API across the app. I choose this over wrapping or patching the custom builder. The PreferencesEditor and PreferencesProvider imports also move from preferences to prefs, to match the other files.

The setTitle and setMessage calls already match AlertDialog.Builder, so they can stay. The button and cancel-listener calls further down still need checking. AlertDialog.Builder needs a label plus a listener for each button. It also needs its own setOnCancelListener, so that the cancel path still reaches DialogActionListener. Helpers like applyDefaults or setCancelable() with no argument do not exist there. A test should confirm that the dialog opens only when the switch is turned on, and that cancelling still routes to the cancel listener.